The list of town names, fetched page by page from the API, can end up incomplete. When any page comes back with a non-2xx status or an unparseable body, the names from earlier pages are returned as if they were the full list, and that short list can then be cached. A failed fetch should fail, so that a later call can retry and get a complete list.

fetchTownNamesPage walks the pages recursively and gathers names into acc. Right now a non-2xx response completes the future with acc, and any Throwable while parsing is swallowed. Control then falls through to completedFuture(acc). Either way the caller gets a partial list that looks like a success, and whatever caches the result probably keeps it. The cause is that success and failure come back in the same shape. I'll make a bad status return a failed future carrying an IOException that names the status code. The catch block will return a failed future with the caught Throwable. Completing with acc stays only for the real end of paging.

I'm not adding retries or partial-result markers here. Callers just need to see a failure, so they don't cache it and can try again. The sibling MarketApiClient walk gets the same treatment. It also loses its trailing exceptionally(ex -> acc), which would otherwise turn a failure back into a partial list. Whatever caches town names still needs a look, to confirm it drops a failed future and doesn't store it. A test should point the base URL at a closed port and check that the failed fetch isn't cached. After restoring the URL, the next call should return the full list.